The collect-icon touch handler in the highlight dialog reports a missing `ivCollect` or `collectAnimation` view through a project-local helper, `KotlinChecks.throwUninitializedProperty`. Elsewhere in the codebase, similar null and equality checks go through several differently named local wrappers. The handler's uninitialized-property failures should instead go through the standard Kotlin runtime checks, as the other classes are also being moved to. Then every lateinit-style failure is raised and reported the same way, and there is one fewer private helper to maintain.

Right now `CollectTouchListener` checks `ivCollect` and `collectAnimation` at several nested points in its touch handling. Each time a view is unbound, it calls `KotlinChecks.throwUninitializedProperty` with the property name and then `throw null`. The comment says this throws on purpose, so the icon never falls out of step with the collect flag. That behaviour is right. What bothers me is where it comes from: a local wrapper class, while sibling classes use `KotlinChecks.throwUninitialized`, `KotlinChecks.checkNotNullParam` or `RuntimeUtils.throwUninitializedProperty` for the same kinds of checks. These are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep.

Kotlin already ships these checks, so I'll call `Intrinsics.throwUninitializedProperty` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead tidy the local wrapper so it just forwards to the runtime. That would still leave a second name for the same thing, and the goal is to have a single source. The property-name strings stay exactly as they are, "ivCollect" and "collectAnimation", so the error messages keep naming the same fields. The trailing `throw null` also stays: the compiler can't tell that the helper never returns, and that statement is what ends each branch. The nesting and the event reporting to `AppHelper.reportBundleEvent` are untouched.

Once no caller references `KotlinChecks` any more, I'll search for remaining uses and remove the class, or leave it if something else still needs it. A test should drive `onTouch` with `ivCollect` left null and assert that an `UninitializedPropertyAccessException` naming "ivCollect" is thrown. The same test should cover a null `collectAnimation` on the branch that reaches it. A bound-view case should confirm that the collect flag flips and that the "Collect_Button_onClick" event still fires.